On the missed visit detail screen the attachment list is out of step with what it holds. After a file is picked, the empty "add" slot that should follow it often does not show up. After a file is removed from a full list of three, the empty slot does not come back either. The adapter adds the placeholder, but the list is never told about it, so its rows are only right after some unrelated full refresh. Each new placeholder row should appear as soon as it is added, so users can keep attaching files up to the limit.

In `MissedVisitAttachmentAdapter`, `addNewAttachment` appends a `MissedVisitAttachment(null)` placeholder when `attachments.size < 3`, and it does nothing more. The backing list grows, but no observer hears about it. The RecyclerView lays out rows from notifications, so it keeps the old count. When a file is picked, the adapter probably fills the current placeholder and announces that as a change. It then asks for a new placeholder, which arrives silently. Removing a file from a full list has the same gap: the removal is announced, but the placeholder that refills the third slot is not.

The fix belongs inside `addNewAttachment`. It should call `notifyItemInserted(attachments.size - 1)` right after the append, inside the same `size < 3` guard. Placing the call there means no insert is announced when the list is already full, and the position is the index of the row just appended.

I prefer this to two other options. Calling `notifyDataSetChanged` would be coarse, drop item animations, and hide which row actually changed. Making every caller notify after calling `addNewAttachment` would spread the same duty across each path that adds a placeholder, which is how this gap probably opened in the first place. With the notification inside the adapter, the list and its announcements cannot drift apart. I still need to check that none of the callers already notify on their own, because that would produce a double insert.

The test should observe the adapter with an `AdapterDataObserver` and record each range event as a string, so the exact sequence is pinned down. I reach the screen the way the existing test does: sign in, open `TaskDetailsActivity` for the fixture visit, tap `button_missed_visit`, and build `MissedVisitDetailActivity` from the started intent. Three calls to `addAttachment` should produce "changed 0", "inserted 1", "changed 1", "inserted 2", "changed 2". The third file fills the last row, so no further insert follows it. For removal, I have to measure and lay out the RecyclerView so that a child row exists, then click its `ivIcon`. The expected events are "removed 0" followed by "inserted 2", and `itemCount` should be back to 3. That checks both the announcement and the position it reports.